The injector classes in app.di implement an unclear interface, f2.a.b, through a method named a. Factories implement f2.a.a and return f2.a.b from their own a method. They should use Dagger's dagger.android.AndroidInjector and AndroidInjector.Factory with inject and create, so readers and callers see the real contract.

TabPreferenceActivityMembersInjector implements f2.a.b, and its single method is a(Object). That method casts the argument to TabPreferenceActivity and sets manager and appState from the appComponent providers. Its comment says a wrong type throws ClassCastException before any field is written. The interface name and the method name say nothing about their purpose. They line up with AndroidInjector.inject, so I am switching the class to dagger.android.AndroidInjector and renaming the method to inject. The body stays the same, including the cast-first ordering.

This has to move together across every injector and factory in app.di: the other injectors, plus the factories whose a method becomes create and returns AndroidInjector. Anything that still calls .a(...) on these objects, or refers to f2.a.a or f2.a.b, needs a look, and probably the f2.a interfaces can go once nothing uses them. A test should check that inject fills both fields from the component providers. It should also check that a wrong argument type still throws ClassCastException and leaves the fields untouched.